The main activity of this Android game wrapper carries several small code-quality problems that make it harder to read and maintain. It has hard-coded API level numbers and intent action strings where framework constants exist, a redundant cast on a view lookup, and a pointless long cast in a division. One log call uses a stray tag instead of the class's usual tag, and one log message contains garbled text. Please clean these up so the code reads clearly, logs consistently and is easier to search. Runtime behaviour must stay exactly the same.

The activity currently checks `Build.VERSION.SDK_INT >= 28` before setting the short-edges display cutout mode, and it opens external URLs with the literal action string "android.intent.action.VIEW". Both have named framework equivalents, `Build.VERSION_CODES.P` and `Intent.ACTION_VIEW`, which carry the same values. Using them documents intent, so I'll switch. The cutout attribute only exists from P onward, so the comparison must stay `>=` to keep the guard exactly as it is.

The webView assignment casts the result of `findViewById` to `HcWebView`. With the generic `findViewById`, the cast is redundant, provided the compile SDK is at least 26. That is probably true given the P constant in use, but I still need to confirm it in the build config. The timestamp computation divides `time` by `(long) 1000`. Since `time` is already a long, plain `1000` gives the same integer division. In the URL branch, a temporary `unicodeString` is created and then copied into `decodeUrl`. I'll assign directly. The try/catch for `UnsupportedEncodingException` stays, because `getBytes("UTF-8")` still declares it. I'm leaving the discarded `URLDecoder.decode(url)` call alone. Changing it would alter what gets parsed, and that is outside a behaviour-neutral cleanup.

For logging, the pay-params message uses the ad hoc tag "ZZZ", while the rest of the class logs with `TAG`. I'll switch it to `TAG` so filtering by the class tag catches it. The role-info branch logs when `type` is null, empty or "undefined", and its message text is garbled. I'll reword it to "game:>undefined>>" so it matches the condition it reports. Anyone grepping logs for the old strings will need to update their filters. That is the only outward-visible change.

There is little logic to test here. A manual run should confirm that the cutout mode still applies on P and newer devices, that the web view still loads and has the S9SDK interface attached, and that tapping an external link still opens a browser. Checking logcat under `TAG` should show the pay-params and undefined-role messages.